Two Robolectric tests each repeat the same long sequence by hand: a test in CastPlaybackTest that checks the media server stops once the Cast session ends, and a test in DevicePickerTest that checks picking "This phone" stops the media server. The sequence adds the living-room receiver, opens the device picker, picks the receiver, reopens the picker and picks "This phone". The copies can drift apart, and they hide what each test actually asserts. The user flow should be expressed once and shared, so each test reads as the scenario it checks.

Right now the cast test and the picker test both carry the same steps. Each calls addLivingRoomReceiver, opens the picker with openDevicePicker, and waits until the route_list LinearLayout has two children. It then clicks the child at index 1 and waits until the selected MediaRouter route is no longer the default. After that it reopens the picker, waits for two rows again, and clicks the child at index 0. The cast test also keeps a router local so it can wait for the default route to come back. Only the assertions after this point differ, so the duplicated part is pure setup.

I'll move the flow into the shared test helpers, next to openDevicePicker, and give it a plain name for what the user does. The helper gets MediaRouter from ApplicationProvider's context, so it needs nothing from the test class. It ends right after the click on "This phone" and does not wait for the default route. That keeps DevicePickerTest the same as before, since it goes straight to awaiting the stopped service. The cast test adds its own "this phone selected" wait inline, using MediaRouter.getInstance(app). Once its ShadowLooper idle and its null check on nextStoppedService follow, the waits run in the same order as before.

After that, both test files lose the imports they no longer use: LinearLayout, addLivingRoomReceiver and openDevicePicker in the cast test, and MediaRouter in DevicePickerTest. DevicePickerTest still needs its other imports for tests I haven't looked at, so they stay. This is a test-only refactor. Both tests should still pass with unchanged assertions, and that is all they need to confirm.